The swinging-icon animation in the title tag widget's handler is hard to read. The rotation constructor takes bare integer pivot types, and the comment has to explain that "type 1" means relative to the view itself. The code also copies the icon view into a local variable in both branches, which adds nothing. The animation should stay exactly as it is: same angles, same center pivot, same duration, same fill-after hold. The source just needs to state its intent plainly so later readers don't have to decode magic numbers.

Right now handleMessage handles what 1 and what 2 the same way. It clears the icon's animation and builds a RotateAnimation, from -45 to 45 for message 1 and from 45 back to -45 for message 2. It pivots on type 1 at 0.5 on both axes, sets a 1000 ms duration, enables fill-after, and attaches the animation to the icon. The pivot type 1 is Animation.RELATIVE_TO_SELF. The only thing that says so is the comment, and the GifImageView local exists only to hold owner.iconView for one call.

I'll name Animation.RELATIVE_TO_SELF in both constructors, import Animation, and update the comment to use the constant's name instead of "type 1". I'll drop the local and call this.owner.iconView.setAnimation directly. That removes the last use of GifImageView in this class, so its import goes too. I considered pulling the shared setup into a helper that takes the start and end angles. I'm keeping the two branches inline because the change is meant to be purely about naming, and each branch is only a few lines. Since the constant's value is 1, the behaviour is unchanged, and the fill-after hand-off between the two messages still works.

In IvaTitleTag, the ellipsize call resolves TruncateAt by parsing the string "END". I'll switch it to the enum constant, which is the same cleanup. A test should pin down that each message produces a RotateAnimation with the expected start and end angles, a 1000 ms duration and fill-after enabled. It should also check that the title view ends up ellipsized at END.